The `Module` class exposes a public settings lookup method whose name is misspelled as `getSettingAttibute`. This makes the API awkward to discover and call correctly. The method should be named `getSettingAttribute`, with its behaviour unchanged, so callers can use the correct spelling.

Right now `getSettingAttibute(String key)` returns the value from `mSettings` for the key. It returns null when the map is null, when it is empty, or when the key is absent, as its doc comment says. Inside the class it is used by `getAmazonFolder`, `getAppPackage` and `getWebURL`, which pass `Settings.AMAZONFOLDER`, `Settings.APP_PACKAGE` and `Settings.URL`. The only problem is the misspelled name.

I'm renaming the method in place rather than adding a correctly spelled wrapper and keeping the old name as deprecated. That way the class keeps a single lookup path, and the null-handling logic stays exactly as it is. The three internal getters are updated to call the new name. Because the method is public, any callers elsewhere in the project will fail to compile until they are renamed too, so I still need to search for other uses. A test should check that the new name returns the mapped value, and returns null for a missing key, a null map and an empty map.